The RXTX serial backend does not behave like the JSSC one. It opens a port without applying the configured baud rate. It ignores the data bits, stop bits and parity from SerialConfig. Its connect call returns success even when the port failed to open, and its raw write reports zero bytes written. Callers need the configured settings applied, a failed connect reported as failure, and an accurate byte count from writes.

Today the connect routine opens the port and grabs the input and output streams but never calls setParams. A port built with a non-default config therefore runs at whatever RXTX defaults to. Even when setParams does run, it hardcodes 8 data bits, 1 stop bit and no parity, and applies only baudRate. The connect method returns 0 unconditionally, even though it tracks a conn flag, so a missing device looks like success. The raw write sets byte_count to 0 even though outputStream.write either sends the whole array or throws.

I'll call setParams right after the streams are obtained. I'll pass dataBits, stopBits and parity to it, mapping parity true to PARITY_ODD to match JSSCSerialPort. Connect will return 0 or -1 based on conn, and the write will report data.length. The SerialConfig comment saying RXTX ignores parity has to be updated. Tests should check that a 38400 config shows up in getBaudRate after Connect, that writing "hello" returns 5, and that connecting to a nonexistent device fails.